The category detail screen shows a category's outfit pictures, but there is no way to play that category as a slide show from it. The slide show screen exists, yet it has no pictures, because it has nothing to load them from. The detail screen's toolbar should offer a slide show action that opens the slide show on the category being viewed, and the slide show should show exactly the same pictures as the detail screen. The detail screen's description text must keep working as it does now, including the fixed label for an unknown category.

Right now the detail activity's getData does two jobs. It switches on position to build the list of HomeModel entries, using asset paths like "Folder/screenshotNN.webp" for cases 1 to 14 and a single drawable entry in the default branch. It also sets the description. That description is an empty string for real categories and "SSSS ROLL" for the fallback, and it is always written to textView. The options handling covers only android.R.id.home, which finishes the activity. The slide show's own getData just returns a new empty ArrayList, so the slide show has no way to get a category's pictures.

The fix is to pull the picture switch out into a public static getPictures(int position) that needs no activity state, and to have both screens call it. I prefer this to copying the switch into the slide show, because that would make two long lists that drift apart whenever a category gains a screenshot. Passing the built list through the Intent isn't a good fit either, since HomeModel would have to be parcelable. A static builder can't touch textView, so the label has to move back into the instance getData. There I detect the fallback by checking whether the first item's getUrl() equals "". Every branch adds at least one item, so get(0) is safe. The check does assume that the drawable constructor leaves the url as an empty string rather than null, so I still need to look at HomeModel to confirm that.

For the toolbar, I add onCreateOptionsMenu to inflate R.menu.menu_text_detail, and a slideshow case that starts SlideShowActivity with the extra "index" set to position. That menu resource with a slideshow item still has to be added. The slide show's getData switches to getPictures(position), and I need to check that it reads its position from that same "index" key. While I'm in the slide show, I should also look at its page arithmetic. For short categories, 5% of the pages truncates to a zero-page step, and the seek bar's truncating conversion probably doesn't land back on the page it came from.

A test should check that getPictures returns the same list for each position 1 to 14, with the per-case counts kept (for example 13 for case 1 and one for case 11). It should also check that 0 and 15 give the single drawable entry. The detail screen should still show an empty description for real categories and "SSSS ROLL" for an unknown one. Finally, tapping the slide show action should start the slide show with the current position as "index".